The selection builders and actions are tied to the concrete main window and to a vaguely named selection-holder class, so they cannot be exercised without the full window. They should depend only on the narrow context they use, under clearer type names, with unchanged behaviour.

Right now buildViewInfo takes a MainWindow but only asks it for getSelectedTabIndex and getPanelView(0). It returns null for any tab other than 0. For tab 0 it returns a fresh selection object whose fields stay unset when the node is null or unmatched. The other builders (TablespaceInfoFactory, SchemaInfoExtractor, NodeInfoResolver) and every AppAction.perform follow the same pattern. So the real dependency is a small context type, not the whole window. I'll retype the parameter to a context abstraction and rename SelectionInfo to ObjectSelection so the holder says what it holds. I won't add an adapter or subclass of MainWindow, because that would still pull in the full window.

The rename has to land everywhere at once: AppAction's perform signature probably, every action override, and every builder. Sibling helpers (TreeRefresher, Settings2) get renamed in the same sweep, and any remaining callers need a look. The logic stays identical. A test with a stub context should pin two cases: a non-zero tab returns null, and tab 0 with a null node returns a non-null object with empty fields.